Calling the Instagram user-following parser a second time changes the result of an earlier call, because every result shares one list of following entries. Each call should give back its own list. That way results a caller keeps stay as they were after later fetches on the same parser instance.

Right now arr_pojo_instagram_userfollowing_data is created once, as a field on the parser, and every POJO_Instagram_Userfollowing result points at that same list. The field comment says it plainly: the next call clears and refills it. So a caller that keeps an earlier result sees its following list swapped out under it. The simplest fix is to give the field a new ArrayList at the start of each call, right after the new pojo_instagram_userfollowing is built. A defensive copy when the result is handed back would also work, but the list is used all through the parse, and a new one per call matches what the sibling Tumblr-followers and Instagram-feed-likes parsers are getting.

Any leftover clear() on the field then only works on the new list, so it does no harm. I'll reword the field comment to match. Probably worth checking whether the field could become a local later on. A test should call the parser twice with different data on one instance. It should then confirm the first result's list is unchanged and is a different object from the second's.